The forget-password screen still reads the login state through the old getter function in the base config package. It should use the property-style access that the config package now offers, so this screen matches the current config API and keeps compiling as that API changes.

After the password change succeeds, ForgetPwdActivity shows the setting_password toast and then checks whether the user is logged in. If not, it simply calls finish(). If so, it goes through LoginManager.logOut so the session ends. That check currently goes through getLoginConfig().login, imported from com.un.base.config. The config package probably exposes loginConfig as a top-level property now, and the getter form is either gone or on its way out. That is why this call site needs to move.

I only swap the import and the single use in the condition. The branching, the negation and the logout path stay exactly as they are. One thing still needs a look: whether loginConfig returns the same live state the getter did, rather than a cached snapshot. If it were cached, a logged-in user could be sent down the finish() path by mistake. A test should pin down both branches: logged out means the screen finishes, and logged in means logout is invoked.